Tickets and clients are saved with bare numbers, 1, 2 or 3, that mark where a record came from: the tickets screens, activities or the clients screens. Readers have to guess what each number means, and mistakes are easy. The source of each record should be clear at every call site.

Today the all-activities handler stores each activity's ticket with ticketsDB.addTicket(..., 2) and each client with clientsDB.addClient(client, 2). Elsewhere, 1 means "from tickets" and 3 means "from clients". The same tags drive dropAllTicketsFrom(1) and dropAllClientsFrom(3), which clear a source before a first page is refilled. So a wrong number would wipe or keep the wrong rows. I want named constants on TicketsDatabase and ClientsDatabase that describe the source, and I want every caller to use them: the get-activity, tickets, add/get-ticket and client handlers, plus the drop calls. An enum would be stronger, but the database methods and the stored column probably take an int. Constants keep the stored values and the signatures as they are.

The constants have to equal the old literals: FROM_TICKETS is 1, FROM_ACTIVITIES is 2 and FROM_CLIENTS is 3. Otherwise rows already stored would be misread. A test should check those values and that behaviour stays the same. That means a non-empty ticket from an activities page is still stored with the activities tag, and each client on that page is stored the same way.